The offline test form fragment builds its spinner data through small list helpers with unclear names (S4.n_2, S4.v_2). Nobody can tell from a call site whether a given helper returns a fixed list, a growable one or an empty one, so it is hard to check that the form's seven spinners stay correctly filled. The list building should use the ordinary standard-library collection calls, the same way related screens are being tidied. Behaviour must not change: the same districts, tehsils, exam options and prompts, in the same order, with the same resets.

This fragment assembles everything the spinners show. It reads the district string array and turns it into districtList. For each district it looks up a tehsil array by name and stores it as a list in districtToTehsil. It then creates listOfStrings, which holds seven ArrayLists, and listOfSpinnerAdapters, which holds seven null slots. After that it appends the exam, language, city and option arrays to their lists by index. Each of these steps goes through S4.n_2.H, which takes a copied array and returns a list, or through S4.n_2.F, which wraps a fixed array of seed values. When the district prompt is picked in onItemSelected, the tehsil spinner is reset with S4.v_2.a, which acts as an empty list.

The difficulty is that nothing at a call site shows what these helpers guarantee. From how the results are used, H behaves like a plain read-only list of the array's elements and F like a mutable list seeded with the given items. The names say neither. Other files in the same effort are moving to Kotlin's own collection functions: a four-title list elsewhere becomes arrayListOf, and set-to-list conversions become toList. I want this fragment to read the same way.

Each helper maps to one standard call. H over a copied array becomes CollectionsKt.listOf with the same array. That gives a fixed list in array order, which is all districtList, the tehsil map values and the addAll arguments need. F becomes CollectionsKt.arrayListOf, and this choice matters. I could use listOf everywhere for consistency. But the comments state that the adapter slots "start null and each one is filled below". That means listOfSpinnerAdapters must accept assignment into existing slots, and a real ArrayList does that. listOfStrings only needs its seven inner ArrayLists to stay mutable for the addAll calls, but arrayListOf keeps both outer lists the same kind. The empty tehsil reset becomes CollectionsKt.emptyList(). updateTehsilSpinner then still gets a list with no items and shows only its prompt.

There are edge cases to keep intact. The Arrays.copyOf calls stay, so each resulting list still sits on its own copy of the resource array and not the array getStringArray returned. Order is preserved, and that matters because the district index decides which tehsil array each district gets. Every later get(0) through get(6) also depends on the fixed order of the seven lists. The tehsil lookup keeps its surrounding try/catch that ignores exceptions. That try/catch wraps the whole loop, so a missing array silently ends the loop and leaves that district, and every later one, out of the map. I still need to check whether updateTehsilSpinner or any other code mutates a list taken from districtToTehsil or districtList. If it does, the read-only result of listOf would throw, and I would need arrayListOf there as well.

Nothing else inside this fragment should need edits. The listOfStrings field type is probably declared as a List of ArrayLists, and that still accepts an ArrayList. Other call sites of the S4 helpers elsewhere in the project are handled separately. Once all of them are gone, the helpers may become unused, and that is worth checking afterward.

A test should open the form and pin down several things. The district spinner lists the districts in resource order after its prompt. Selecting a district fills the tehsil spinner with that district's tehsils. Re-selecting the district prompt leaves only the tehsil prompt. All seven adapters end up non-null and attached to their spinners. The exam, both language, city and option spinners hold their resource arrays in order.